The shared list adapter base class moves from the pagination package into a general recycler package, and its overridable comparator hook gets a clearer name. RelatedAdsAdapter still imports the old location and overrides the old hook name, so it no longer compiles against the base class. It needs to follow both changes.

RelatedAdsAdapter extends ItemListAdapter from app.pagination. It overrides comparator() to return one shared AdItemEqualityComparator, and the KDoc says the same instance comes back on every call. Because the base class now sits in recycler and exposes the hook as getItemComparator(), the import no longer resolves and the override matches nothing. I could keep a typealias or a deprecated comparator() in the base class to soften the break. I'd rather update every subclass directly, because leaving both names invites overrides of the wrong one.

The fix is to switch the import and rename the override. The signature stays (AdapterItem, AdapterItem) -> Boolean. I also update the KDoc so it names the new method. Returning the cached itemsComparator matters, since the base class probably uses it for diffing. Other subclasses of ItemListAdapter need the same treatment, and a grep for the old package and for "override fun comparator" should find them. A test should check that getItemComparator() returns the same instance across calls and that it drives item equality.